A camera move reported while the edge finder is already redrawing can be silently forgotten, so the view is not updated. Also, setting a new function while heuristics are being queued from another thread can corrupt the heuristic list. Both need fixing so updates are never lost.

In the run loop, once `_redraw_required` is seen, the finder resets its state. If `_cam_rotated` is set, it first redoes the angle-dependent setup. Then it clears `_trial_points` and `_reused_points`. Only at the very end does it reset `_redraw_required` and `_cam_rotated` to false. If `camChanged` fires during that window, its flags are wiped unseen. I clear each flag as soon as I act on it: `_redraw_required` on entering the block and `_cam_rotated` on entering its branch. A notification that arrives meanwhile then sets them again and is handled on the next pass. The canvas's frame code has the same pattern, so it also needs to reset its move and rotate flags before calling `updateCamera` and then pass a saved rotated value to the workers.

`setFunc` calls `_hlist.clear()` directly. I think that bypasses whatever guards `addNewHeuristic`, so a concurrent clear can leave the links half-built. I route it through `clearHeuristics()` instead, which probably shares that lock; I still need to confirm that. A test should hammer `addNewHeuristic` and `setFunc` together, then set the function, add seven heuristics, and check that both `num()` and the reachable link count are seven.